In the 调剂间检验 screen, an inspector opens a batch, works through its check rows, ticks the box saying the material is fit to leave the pot, and then signs under 检验人签名. Signing a batch whose check rows were loaded from the server does not go through reliably today. The signature should be accepted once the pass box is ticked. It should be refused with the toast "请勾选料体合格可出锅" while the box is unticked. The submitted signature must carry the batch id and each check row's id and result unchanged, or the batch cannot be released.

The check detail model, ConfectCheckDetail, holds three per-row validation fields: instrumentCodeError, instrumentNameError and resultError. They start as null, and nothing sets them for rows that come straight from getAllConfectCheckDetailByConfectId. Probably the signing path reads those fields when it checks whether any row still has an error, and a null there makes it fail or treats the row as invalid. That would explain why a freshly loaded batch cannot be signed even when every row looks fine. I still need to look at the exact comparison in the fragment to confirm this.

I can either guard every place that reads the error fields or give the fields a sane default. Defaulting them to an empty string in the model is smaller, and it covers every reader at once, including adapters that bind these strings into views. Rows deserialized by Gson with those keys absent should probably keep the field initialisers, but I still need to check that. If the server ever sends an explicit null, the field would be null again, so the readers are worth a look as well.

The test should go through the real screen flow. Log in, stub a batch list with one batch in status 3, and stub the detail route so it returns the batch with equipment code GUO-01 and one row: id 111, name 外观, result 均匀膏体. Then open the list, tap the row's 操作, and wait for GUO-01. The pass box and the signature sit in the list footer, so the test scrolls the recycler to its last item before tapping. The sign button probably refuses rapid repeat taps, which is why the test waits a little over three seconds before each attempt.

The test should pin down four things. A signature attempt with the box unticked gives the toast "请勾选料体合格可出锅". After ticking finalResult and signing, a request goes to upCheckUserSignatureImgById. That request carries id 11. Its confectCheckDetailJoins array holds the row with id 111 and result 均匀膏体, so the check data reaches the server intact.